Removing a moment from the moments list misbehaves. After a tap on remove, the list is emptied and reloaded straight away, without waiting for the removal to finish. The reload can therefore bring back the moment that was just removed. A page that was still loading when remove was tapped can also land in the emptied list, which mixes old and new pages or duplicates rows. Separately, a row whose title is null or the text "null" can show the title of whatever row it was reused from. The list should reflect the removal exactly and never show a stale title.

Today the remove button's onClick calls Plus.MomentsApi.remove and ignores the result it returns. It then clears mesItems, notifies the adapter, resets endroit to "" and calls chargementDonnees in the same step. The load is queued right behind a removal that may not be done yet, so the first page can still contain the removed moment. chargementDonnees also throws away the PendingResult from Plus.MomentsApi.load after attaching this as the callback. A load started earlier by getView while scrolling therefore cannot be stopped. When it arrives, onResult appends its page, with its own next-page token, to the freshly cleared list.

My fix is to hang the reset-and-reload on a ResultCallback<Status> attached to the remove call, so nothing happens until the server has answered. To deal with the in-flight page, I keep the last load in a field, chargement, assigned in chargementDonnees before setting the callback. In the remove callback I call chargement.cancel() before clearing. That field is always set by the time a remove button can be tapped, because rows only exist after a load has run. I could instead try to filter stale results inside onResult by comparing tokens. Cancelling is simpler, though, and keeps onResult unchanged. One thing still needs a look: whether enCharge could be left stuck. chargementDonnees sets it to true again right away, and whether anything else guards on it before that call is worth checking.

The title bug is row recycling. getView only calls setText when the title is usable, so a reused holder keeps the previous row's text. Adding an else branch that sets the text to null fixes it. The rating and author are always set, so they need no change.

A test should remove a moment and then check two things: the reloaded list no longer contains it, and it holds only the first page with no duplicate rows. The test should also have a load pending when remove is tapped, so it covers the cancel. A second test should scroll so that a row with a titled moment is reused for one whose title is null or "null", and check that the title view comes out empty.